The wallet state in MainActivity tracks a preset that should reopen after the user signs in, but it is named as a "pad number" everywhere. That misleads readers into thinking it refers to a drum pad index. It should be named for what it actually holds, a preset id, with behaviour unchanged.

The static field pendingPadNum and its accessors setPendingPadNum and getPendingPadNum hold a preset id. AppHelper stores Integer.parseInt(presetId) there before starting the login flow. BaseDrumPadActivity reads it back and converts it with Integer.toString to fetch the preset JSON through AppUtils.getPresetJson. SoundEngine.openPresetFromJson clears it. The value has nothing to do with a pad, so the name invites misuse, for example someone passing a pad index into it. I'll rename the field and both accessors to pendingPresetId and keep the -1 sentinel for "nothing pending" exactly as it is. Only names change, not logic.

Every caller needs updating together. That means AppHelper, the check and reset in BaseDrumPadActivity, the clear in SoundEngine, and the WalletSignInTest assertion. The nearby comments that say "pad number" should become "preset id". The existing test already checks that choosing preset "103" while logged out leaves 103 pending, so it should keep passing under the new getter name.